The captcha endpoint returns the expected answer in its response along with the image; it should return only the key and the image. The SMS code endpoint also says "短信验证码已发送" even when sending fails; it should report the failure so callers know no code is coming.

Right now the captcha handler stores verCode in the cache for 15 minutes under cacheKey, then builds a CaptchaVo with the key, the image and the value. The answer only needs to live in the cache, so I stop setting value on the response. In the SMS handler, a failed SmsUtil.send skips caching the code but still returns R.OK with the "sent" message. I'll return R.FAILED("短信验证码发送失败") early when ret is false, and cache the code and return OK only after a successful send. I'm choosing an early return over an else branch so the success path stays flat.

Tests are affected. The shared login helper in StationTestBase reads /data/value from the captcha response, so it needs to read the code from Redis under "CAPTCHA:" + key instead. That prefix probably matches how cacheKey is built, but I should check. The StringRedisTemplate belongs in the base class. PublicAccountTest has its own redis field, which probably becomes redundant, so I'll drop it. Tests should confirm that login still works through the cached code and that a failed send returns the failure message without caching a code.